The module checkboxes in the teacher list screen match each entry of the comma-separated module id string by calling toString() on it first. Each entry is already a String, so the call does nothing and clutters the chain of comparisons. The same pattern shows up in the batch screen. The code should read cleanly and lint should not flag it. The ids "1" through "9" must still tick exactly the same checkboxes as they do now.

In TeacherListActivity, `modules_id` is split on commas into `module_ids`. The loop walks every index, and each element goes through an if/else-if chain that compares it against "1" to "9". The match checks the matching CheckBox: tests, study material, live class, daily quiz, homework, doubt session, announcement, book and gallery. Before every `equals`, the code calls `module_ids.get(i).toString()`. `split` returns a list of Strings, so `toString()` hands back the same value. It is redundant noise repeated nine times, and it hints that the element might not be a String.

The smallest fix is to drop the `toString()` call and keep `equals` on the element directly. Behaviour does not change because `String.equals` compares content either way. I could also rewrite the chain as a `when` or a map from id to view id, or switch to `==`. That would be a bigger restructuring than this cleanup needs, so I leave the structure, the loop and its `size - 1 >= 0` guard exactly as they are. Whitespace around the ids is treated the same as before, so an entry like " 2" still won't match.

The same redundant call appears in ViewBatchActivity on `module_id_split`, and I fix it there in the same way. Other files with the pattern probably need a look too. A test should confirm that a string such as "1,5,9" still checks exactly the tests, homework and gallery boxes.